In GpsTools, and in several other scriptable runtime objects, parameter type metadata is declared with bare integers. Latitude and longitude arguments are passed 5, and array or object arguments are passed 8, straight into AddParam. A reader cannot tell what 5 or 8 means without going to look it up. The numbers can also drift out of step with the runtime's definitions without anyone noticing. I want every parameter declaration in these classes to state its type by a readable name. The metadata the scripting engine receives must stay exactly as it is now.

Today the static type-info table in GpsTools builds an XoneVBSTypeInfoHolder for each scriptable function and calls AddParam(name, type, optional) for every argument. The type is a raw int. The four coordinate parameters of DistanceBetweenCoordinates and BearingBetweenCoordinates use 5. The single argument of GetArea, GetLength, Encode, CalculateEncodeBounds, DistanceToLine, ComputeOffset, Decode, IsClosedPolygon, IsLocationOnEdge, IsLocationOnPath, ContainsLocation and GetAddressFromPosition uses 8. Each table entry is keyed by the lowercased function name, and that keying stays as it is.

The problem is readability and fragility, not behaviour. A numeric literal tells nobody that 5 means a floating-point value and 8 means an arbitrary object. The same pattern runs through Animation, AndroidIntent, XOneBiometricsManager and XOneClipboard, which use 1, 5 and 8 in the same way. The interfaces package has a RuntimeParameterType holder with named constants, so I can write RTTI_PARAM_FLOAT, RTTI_PARAM_OBJECT and RTTI_PARAM_STRING instead of the literals. I import xone.interfaces.RuntimeParameterType next to the RuntimeTypeInfoType import that is already there.

I considered declaring private static final ints inside GpsTools. That would just scatter more copies of the mapping across the codebase. Using the shared constants keeps one source of truth, and it matches how RuntimeTypeInfoType is already used in the same calls. I am also keeping AddParam's int signature rather than switching to an enum. An enum would ripple into XoneVBSTypeInfoHolder and every caller, and this pass is meant to be purely cosmetic.

The main edge case is value equivalence. The constants must evaluate to exactly 5 and 8, as used here, and exactly 1 for the string case used elsewhere. Otherwise the scripting engine's argument coercion would silently change. I need to confirm their definitions in RuntimeParameterType before relying on them. If they are compile-time int constants, javac inlines them and the resulting bytecode is identical. The optional flag stays false for every parameter in this file. I also leave some things as they are: parameter names such as locationsArray keep their casing, and GetAddressFromPosition keeps its single object parameter. GetLastKnownLocation and the entries after it need a quick check for any remaining literals.

Beyond GpsTools, the same substitution has to happen in the other script-exposed classes that call AddParam with literals. That covers Animation's setters, AndroidIntent's string-typed intent builders, the biometrics SetCallback and the clipboard SetText, plus whatever else a search for AddParam with a numeric second argument turns up. XOneClipboard's SetText currently declares its text parameter as 8. Translating that faithfully means RTTI_PARAM_OBJECT, not STRING. That choice is odd, but changing it would alter behaviour and belongs in a separate decision.

For testing, the useful assertion is that GpsTools' type-info map keeps the same observable parameter types. For example, the parameter types of distancebetweencoordinates are all 5 and the parameter of getarea is 8. A small unit test that also pins RuntimeParameterType.RTTI_PARAM_FLOAT == 5, RTTI_PARAM_OBJECT == 8 and RTTI_PARAM_STRING == 1 would catch any future renumbering. A script-level smoke test calling DistanceBetweenCoordinates with numeric arguments should still return the same distance.